ScopedEventSource has fallen out of step with the shared state/event contract that the other view models now follow. It still overrides getValue2, getEvents and setState and types its dispatcher as Reducer. It needs to match the current interface again so the module compiles and events keep reaching observers.

ScopedEventSource is a thin forwarder. It reads the current state from connection and casts it to AntiPhishingEditUiState, wraps connection.stateFlow with FlowBuilder.of, and hands events and state updates to connectionCache and connection. Its overrides are getValue2, getEvents(), setState and updateState with a Reducer parameter. Elsewhere the same contract has moved on: events is a property typed Flow<Any?>, the dispatcher is a plain (Any?) -> Any? function, and emission goes through sendEvent. The collaborators here probably expose getValue, state and events under the new names, so the old names no longer line up on either side.

I'm keeping the class a pure delegate and only renaming and retyping. getValue forwards to connection.getValue with the same cast. asFlow wraps connection.state. events becomes a getter over connectionCache.events, and sendEvent forwards to connectionCache.sendEvent. I'm not adding any adapter that keeps the old names alive, because the other implementers have dropped theirs. The cast still throws if connection holds a different state type, as documented. A test should check that sendEvent arrives on events, and that updateState reaches connection.